The main-business composition detail screen is out of step with the shared base activity, state helper and pager adapter APIs that other screens use. It still relies on older calls for registering requests, clearing the error or loading state, and resetting pages. The screen should use the same calls as its neighbours, so it builds again and keeps its current behaviour when reloading, showing errors and rebuilding tabs.

Today `loadByPeriod` registers the fetch through `addRequest`, `onItemClick` starts by calling `getHelper().hide()`, and both the reset path and the success path call `pagerAdapter.clearPages()` before rebinding `tabIndicator`. Sibling screens such as the analyst rating and business commentary activities are moving to `addDisposables2` for subscriptions, and those two and the finance detail activity use `restoreContent()` for leaving the error state. I'll do the same here so that every screen goes through one lifecycle-managed disposable path and one state-helper entry point. The error calls here already use the two-argument `showError(this, flag)`, and that stays.

For the pager, I'll drop the adapter-owned clear and call `notifyDataSetChanged()` instead. Both paths already mutate `viewModel.getYearModelList()` and the item map before that point: they clear them on reset and `putAll` into them on success. So the adapter probably only needs to re-read its source. I still need to check that the adapter takes its count from the view model and returns `POSITION_NONE` from `getItemPosition`. Otherwise stale pages would survive the notify. Tests should pin down three things. After a reset, the pager and tabs are empty and the error view shows with `false`. After a successful load, the tabs match the new year list and page 0 is selected. An empty report restores content first and then shows the error flagged by whether earlier data remains.